The scan-to-sell flow only has test coverage for the happy path, where a scanned ISBN is found in the catalogue and the release form fills in. Nothing checks what a seller sees when the barcode cannot be listed. That covers a valid ISBN the catalogue does not hold, and a product barcode that is not a book ISBN at all. In both cases the seller should get a clear message: "暂未收录该图书" for the first and "这不是图书的ISBN条码" for the second. The form should stay empty and the screen should stay open so they can try again. We want this behaviour pinned by a test so it does not regress.

ScanIsbnTest today has one test. It drives the scan fragment, sees ReleaseBookActivity open with the isbn extra, and waits for the title. It then checks the book's title, author and publisher, the locked 20.0 price, and the jump to SetExpressPriceActivity. It says nothing about barcodes the backend refuses. Sellers will scan those regularly, and a crash, a half-filled form or a silent close would be bad.

I want a second test that goes straight to ReleaseBookActivity. I will build it with Robolectric.buildActivity and an Intent that carries type 0 and the isbn, instead of going through the camera fragment again. The scan path is already covered, and what I care about here is how the release screen reacts to the lookup result. Looping over two cases keeps it compact:
- "9787111000013" should give "暂未收录该图书".
- "6901234567892" should give "这不是图书的ISBN条码".

The stub server presumably answers those two barcodes that way, and that still needs checking against its seed data. I will call ShadowToast.reset before each iteration. Otherwise the toast left over from the first case would satisfy the wait in the second. I will wait with StubBackend.idleUntil until a toast exists, since the lookup is asynchronous. Then I assert:
- the toast text matches,
- release_tv_title is still empty,
- the activity is not finishing.

The test signs in a dedicated phone number, "13927000002", so it does not share state with the first test.

While I am here, I will import java.util.Arrays and use it in the existing assertion instead of the fully qualified name. I also need imports for Intent, Robolectric, RuntimeEnvironment and ShadowToast. Sibling selling tests are gaining tearDown cleanup via Selling.withdrawListings. This test lists nothing, so it needs none.